When a tag is renamed on the device and then renamed again before the next sync, the service has to end up holding only the final name. There is no check for this today, so a chained rename could leave a stale or duplicate tag on the service without anyone noticing.

The sync tests in SyncTest already cover notes reaching the service and notes being deleted from it. Nothing yet covers tag renames. The local tag DAO has replaceTagFromTagsI, and a user can call it twice before a sync runs: travel to trips, then trips to holidays. If the client queues each rename against the name the service currently knows, the second rename probably targets "trips", which the service has never seen. The result could be "travel" left behind, or "holidays" plus an orphan. I want an end-to-end test that pins this down before I touch the sync code.

The test first creates "travel" and syncs it, then checks that the service holds exactly that one tag. That makes the starting state explicit. It then does both renames, pulls to refresh, runs the started sync, and expects the service's tags to be exactly the single entry "holidays". Comparing the whole list rules out leftovers, which checking only for "holidays" would not. The laptop helper has no way to read tags yet. SyncTestSupport needs a tags() method that calls action.notes.tags and collects the returned titles.